Several screens in the "my" settings are empty titled placeholders today: account management, change login password, set pay password, change pay password, and change phone number. Users can open them but nothing works. They need real forms that talk to the server so users can actually manage their accounts.

This file declares a batch of one-line placeholder screens on PlainAct, each showing only a title. Among them are AccountManagerAct with its start helper, LoginPwdUpdateActivity, PayPwdSetupActivity, PayPwdUpdateActivity, SubsidyProcessActivity and PhoneActivity. Because they are empty, the settings entries that lead to them go nowhere useful. I'm turning them into real activities, each in its own file on BaseActivity with a presenter. Account management will close the account after a PromptDialog confirmation. Login-password change will check the old password and the new one typed twice. Pay-password setup will set it through UserPresenter. Keeping the stubs here would redeclare the same class names, so they have to be deleted from this file.

AccountManagerAct.start has to keep its signature so existing callers still compile. PhoneActivity is replaced by PhoneUpdateActivity, so SetupActivity's vPhone branch must point to it. SubsidyProcessActivity gets dropped too, and I still need to check its callers and the manifest entries. The tests should reach each screen from SetupActivity through the pwd-update rows. They should show that a wrong old password gives "原密码错误", and that after a change the new password signs in.